When an auxiliary node has a target limit, which machines it reaches depends on how the line happens to order its machines. That ordering can shift, so coverage changes unpredictably. Selection should be deterministic and follow machine node ids, giving stable and reproducible results.

In the `maxTargets() > 0` branch of `CloudworksModuleBinding`, I walk `line.machines()` directly. Every candidate that is active, has no waiting blueprint, has a positive machine count, is accepted by the type, and (for LINKED targeting) is in `linkedTargets()` counts toward `accepted`. The first `maxTargets` such machines get the node. So the outcome depends entirely on the order the line stores its machines, which is probably insertion or some mutable order. The fix is to copy the list into a new `ArrayList`, sort it with `Comparator.comparing(MachineNodeData::nodeId)`, and iterate that copy. I also update the comment to say "node id order".

I copy rather than sort in place because `line.machines()` may be immutable, or shared with other code that relies on its order. This relies on `nodeId` being `Comparable` and non-null, which I should confirm. The eligibility filter stays unchanged. A test should build a line whose machines are stored out of id order, set `maxTargets` below the number of eligible machines, and assert that the lowest-id eligible machines are selected however the list is arranged.